Opening an existing voucher to edit it, or to copy it, gives a blank form. The voucher detail request succeeds, but nothing it returns reaches the screen: the name, period, reward, minimum transaction, quota and store scope all stay empty. A seller who wants to change one value, such as the quota, has to re-enter the whole voucher or cannot edit it properly. When the form starts from an existing voucher it should be pre-filled with that voucher's values and validated, and the granular voucher setup should still load afterwards as it does now.

Right now `VoucherHistoryCallback.onSuccess` casts the response to `GdnRestListResponse` and reads none of its content. It only calls `setupGranularVoucher()` on the activity. The same callback handles the detail load for edit and copy starts, and it probably handles the system-parameters load for a new voucher too. So the detail response is thrown away, and the form never gets a model built from it.

My plan is to take the first item of `content`. If it is a `MerchantVoucherDetailResponse`, I map it into a `VoucherInformationUiModel` and pass it to a new `showVoucherInformation` on the activity, then call `setupGranularVoucher()` as before. The system-parameters answer holds key/value items, so it fails the safe cast and behaves as it does today. The mapping uses the first reward combination. A reward type of "DISCOUNT" puts `value` into `percentageOff`; any other type puts it into `nominalDiscount`. `maxDiscount` and `minValue` copy across directly. The quota comes from `quota.total`, and the old end date is seeded from `endDate`. A missing Blibli budget percentage becomes 0.0, and `coveredByBlibli` is true only when that percentage is above zero. The original start and end millis fall back to 0 when a date is null.

On the activity side, `showVoucherInformation` stores the model and writes each field through the existing setters, so the text watchers run their usual validation. It picks the amount-off or discount layout and sets all-stores or specific stores; a null `allStore` counts as all stores. Then it asks the presenter to validate the start and end dates. Separately, the date-picker listeners are being moved into a shared `VoucherDateSetListener`. A Robolectric test should open a voucher's detail, choose edit, and check that the form shows the loaded name and quota. It should then change the quota and confirm the update request carries the new value.